ScreenResultObserver takes and stores its callback as the unclear type e40.l_2. Sibling observers and click listeners are moving to the standard Kotlin one-argument function type. This observer should accept and expose that same type, so callers can pass ordinary lambdas without adapting them.

Right now ScreenResultObserver keeps a public final callback typed as e40.l_2, and its constructor takes (int selector, e40.l_2 callback) and stores both unchanged. The onChanged branches each pass obj through to the callback once and return. The trouble is only the declared type. ScreenSecondaryObserver, ScreenDetailObserver and the click listeners are switching to kotlin.jvm.functions.Function1 in the same change, so leaving this class on l_2 would make it the odd one out. Code that builds observers from a Function1 would then need a cast or an adapter for this one.

I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and leave the selector handling and dispatch as they are. The branches probably call invoke, which Function1 has, but I still need to check that each call compiles against the new type. I also have to find every place that constructs ScreenResultObserver and confirm it already passes a Function1. A test should build the observer with a lambda and check that one change triggers exactly one call, with obj passed through unchanged. It should also check that an out-of-range selector still falls to the default branch.